The summary factory asks a timestamp for its day start by calling it as a method, but Timestamp exposes the start and end of day as Kotlin properties. The calls from Java need to use the property accessors so that summaries build and compile again.

SummaryFactory decides whether a day counts as completed by calling startOfDay() on a Timestamp and checking it against Timestamp.Companion.now(). It does this in two places: once for a daily activity summary and once for the sleep summary built from minutes. Timestamp is a Kotlin class, and elsewhere it reads startOfDay and endOfDay as vals; its new monday and sunday getters use them that way. Java sees such a property only through its getter, getStartOfDay(), so the current calls name a method that does not exist.

The fix is to switch both call sites to getStartOfDay(). The comparison and the notion of "completed" stay the same: true for today and for past days. Other Java callers, such as querySleepDay, move to the getters the same way, and any remaining startOfDay()/endOfDay() calls probably still need a look. A test should pin down that today and yesterday come out completed and tomorrow does not.